The registration flow does not build. Helper classes outside the register view models, such as the register-click continuations, need to read and update view model data: the preferences manager, the register callback, the current state, the entered email and user name, and the selected preferences. Those members are private, so the helpers cannot reach them. Registration should compile and run again.

`RegisterViewModel` keeps `register`, `getSharedPreferences`, `state5`, `email`, `userName` and `listPreferences` private. `RegisterClickedContinuation`, in another package, reads `viewModel.register.repository` and `getSharedPreferences.getCountry()`, writes `email` and `userName`, and saves `bornDate` through `getSharedPreferences.preferences`. It also calls static-style helpers such as `RegisterViewModel.buildSelectedIds(this)`, which probably need `listPreferences` and `state5` from outside the instance. `ScreenCompleteViewModel` and `RegisterClickedCoroutine` have the same problem with `state6`, `register`, `getSharedPreferences` and `consList`. I could pass every value into the helpers as arguments instead. But the helpers also write back, to `email`, `userName` and the stored born date, so dropping `private` on these members is the smaller step.

I also add a nullable `registerJob` next to `pendingJob`. It probably holds the launched registration continuation so it can be tracked or cancelled. Its launch and cancel points still need a look. A test should pin down that the continuation stores `bornDate` as typed and sets `email` and `userName` even when no country is stored. It should also check that a registration is sent only when both a country and a parsed date exist.